The model class for nearby car parks, RoundPark, spells its remaining-spaces field and accessors "remainspqce". The typo carries into the adapter and the detail screen that use it. This makes the code harder to read and search. The property should be spelled "remainspace" everywhere, with no change in what users see.

Today, RoundPark stores the count of free spaces in a field named remainspqce and exposes getRemainspqce and setRemainspqce. ParkDetail fills the field from the "r_remain_space" JSON key. ExpandListAdapter reads it in two child-view branches to build the "剩余车位:" text. The typo has no effect on behaviour. It is only a naming defect, and it is easy to misspell again when writing new callers. I rename the field and both accessors in RoundPark to remainspace. Adding correctly spelled aliases next to the old ones would leave two names for one value, so I am not doing that.

The rename breaks compilation at every caller. So I update the setter call in ParkDetail and both getter calls in the adapter. I still need to search the whole project for any other use of the old name, including any reflection or serialization that depends on field names. The JSON key stays "r_remain_space", so parsing is unaffected. The check is a clean build, plus confirming that the remaining-space text still shows the parsed count.